When saving a photo from the photo viewer, the "图片已保存" ("image saved") toast shows up right away, even if the image never loads or was never saved. The toast should appear only after a successful save, and a failed load should never reach the gallery save.

Right now the save action starts an AsyncTask whose doInBackground loads the image through Glide and, if that throws, catches the exception and leaves bitmap null. It then passes that bitmap, null or not, to PhotoUtil.saveToSystemGallery. Meanwhile the calling method shows the "图片已保存" toast directly after execute(), on the UI thread, before the background work has finished. So the user gets told the image is saved no matter what, and a failed download hands null to the gallery helper. I haven't checked how that helper deals with null.

I'll skip the save call when bitmap is null and move the toast into onPostExecute, shown only for a non-null bitmap. onPostExecute runs on the main thread after the work is done, so the toast timing finally matches the result. I'll also update the inline comment so it states the new null behavior. saveToSystemGallery's own success isn't reported back here, so a non-null bitmap is the signal I use for now. A test should check that a failing load produces neither a save call nor a toast.